Going backwards through the lunar calendar gives wrong answers. Subtracting days from a date in the month after a leap month lands in the wrong place, subtracting days from a date in the first month fails instead of crossing into the previous year, and going back from early in a leap month does not land in the regular part of that month. Comparing a late regular-month day with an early day of its leap month gives the wrong order, so period calculations get the wrong sign. Setting a year outside 1800 to the last supported year is not rejected with the intended message.

In setYear, the range check joins its two conditions with &&. No year can be both below 1800 and above LUNA_END_YEAR - 1, so the intended IllegalArgumentException is never thrown. A bad year only fails later with an array index error in the month table lookup. Joining the conditions with || restores the intended message without touching anything else.

The backward step in beforeDays has two faults. First, j starts at month - 2. For month 1 that is -1, and a regular date immediately looks up getDaysOfMonthByIndex(i, -1), which is a negative index. Second, for any regular date the code subtracts the previous month's leap part before the loop runs. That is backwards. For regular 6/10 of 2017 minus 3, the count of 7 is still positive, yet the code takes away the 29 leap days of month 5 and walks back a whole extra month. The only place a borrow from "the same month" belongs is a leap date whose count drops below 1. Its predecessor is the regular part of its own month, so I add getDaysOfMonthByIndex(i, j + 1)[0], clear the leap flag, and let the loop continue from the previous month. Regular dates get no pre-adjustment at all. The loop is meant to go on from month 12 of the year before when j is -1. I still need to confirm that it actually handles a negative j before it indexes anything, because the first-month case depends on it.

compare packs a date as year*100000 + month*1000 + day*10 + leap bit. Because the day outweighs the leap bit, regular 5/25 (250) sorts after leap 5/3 (31), although the leap month comes later. I could compare the fields one at a time, but the packed number is also what hashCode returns, so I keep the scheme and give the leap flag a weight of 500. The largest day term is 300, so any leap day outranks any regular day of the same month. The total stays below 1000, so the month term still dominates. hashCode must change the same way so that equal dates keep equal hashes. getPeriodDays probably takes its sign from compare, which is why period calculations get the wrong sign.

The tests should cover three cases: regular 6/10 of 2017 minus 3 gives 6/7, leap 5/3 back 5 gives regular 5/27, and 2024/1/5 minus 10 gives 2023/12/25. They should also check that the period between regular 5/25 and leap 5/3 of 2017 is 7 one way and -7 the other. A check that an out-of-range year throws would be worth adding too.